The procedure classes in the weapons mod are full of casts that do nothing: loop bounds written as `(int) (6)`, a cooldown value written as `(double) 240`, sound lookups from the Forge sound registry cast to `SoundEvent`, and mod effect lookups cast to `MobEffect`. They add noise, hide the actual logic, and trigger redundant-cast warnings. Please strip these from the Soul Whisper tick procedure and the related procedures (Soul Ward tick, concussion chance, moon powers, warding cooldown), and drop any imports left unused. Gameplay must not change at all.

The Soul Whisper tick procedure scans straight down from the entity looking for particular blocks. The first two scans each probe six positions, offsets 0 through 5, and the third starts at offset 3 and probes ten positions. When a match is found it shows a message on the action bar. Later it plays the parrot ambient sound and, when `startCooldown` is true, sets `soulWhisperCharge` to 240 through the player variables capability and syncs it. None of that logic is wrong. The problem is how it reads: the loop bounds are written `(int) (6)` and `(int) (10)`, the charge value is `(double) 240`, and both sound calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(net.minecraft.sounds.SoundEvent)` cast.

Each of these casts is a no-op. An int literal cast to int is still the same int. Assigning the int literal 240 to a `double` local is a widening conversion the compiler does on its own, so `_setval` holds 240.0 either way. The sound registry is typed on `SoundEvent`, so `getValue` already returns that type, and the cast only restates it. The effect calls in the other procedures follow the same pattern: `MebsWeaponsModMobEffects.WARDING.get()` and `CONCUSSION.get()` probably already give back a `MobEffect` or a subtype of it, so the `(MobEffect)` cast adds nothing in `MobEffectInstance`, `m_21023_` or `m_21124_`. I am removing the casts rather than, say, extracting named constants for 6, 10 and 240. That would be a bigger change than the clutter calls for, and the comments already explain the probe ranges.

The edge cases I care about are cases where a cast might quietly change meaning. A null from `getValue` for a missing sound key would pass through a reference cast unchanged, so dropping the cast changes nothing there. Overload resolution of `m_5594_` and `m_7785_` is also unaffected, because the argument's static type is already `SoundEvent`. The loop counts stay exactly 6, 6 and 10, and the offsets each scan probes stay the same. For the effects, an upcast never changes which method overload is selected when the target parameter already takes `MobEffect`.

Other files need the same treatment. The Soul Ward tick procedure has three pairs of `item.totem.use` sound calls with the same redundant `SoundEvent` cast. The concussion chance, moon powers and warding cooldown procedures cast effect registry objects to `MobEffect`. Once those casts are gone, the `net.minecraft.world.effect.MobEffect` import in those three files should become unused, and I remove it. Before deleting the import, I need to confirm that nothing else in each of those files still names `MobEffect` directly.

Since nothing behavioural changes, the checks come down to the code still compiling without warnings and the observed behaviour staying the same. A test should confirm that the downward scans still probe six, six and ten positions at the same offsets, and that the messages still fire on matches. It should check that `soulWhisperCharge` is still set to exactly 240 and synced when the cooldown starts. The parrot sound should still play at pitch 2 on the server and the client. On the effect side, concussion should still be applied for 2000 ticks at amplifier 1, and the warding cooldown should still subtract the effect's amplifier.